When a tax sync fails by throwing, for example when the wait for a tax update or the profile load raises an unexpected exception, the sync job dies without publishing any result. Collectors never see Done or Error, so the UI can stay stuck in a syncing state, and a new refresh may be blocked. A thrown failure should surface as an ordinary sync error, while cancellation by a newer sync still publishes nothing.

Right now the job launched in dispatchers.scope calls waitForTaxUpdate, then syncScheduler.load with SYNC_OR_CREATE, and maps that to a Result: a profile failure becomes Result.Failure and a success runs updateAllTaxes. That only covers failures the callees return as values. If any of these calls throws instead, the exception escapes the launch block. The code after it, which clears the job reference so a collector reacting to Done or Error can start a new refresh and then emits the state, never runs. So the observers never learn the sync ended.

I'll compute the result inside a try block and turn any Exception into Result.Failure(e). Then the existing clean-up and emit path handles it like a returned failure. CancellationException must be rethrown first. The comment above says only the newest sync publishes a state because a cancelled job never reaches its emit, and catching cancellation as a generic Exception would break that by publishing an Error for a superseded sync. That needs an import of kotlinx.coroutines.CancellationException. Tests should check that a throwing load or waitForTaxUpdate yields an Error state and allows a new refresh. They should also check that cancelling a running sync by starting another emits nothing from the cancelled one.